The ad refresh code still depends on a scattered set of helper packages. Network checks go through GeneralUtils, deferred work runs through AppUtils.runOnActivity from the common package, and the interstitial is typed as a local FullScreenAd wrapper. The rest of the ads package is moving to the Google Mobile Ads SDK types and a shared util and threading layer. Once that happens, this task will no longer compile against AdController's interstitial field. AdRefreshTask should use the same SDK interstitial type and shared helpers as its neighbours, with its timing and gating behaviour unchanged.

Right now AdRefreshTask does three things. It checks three gates before acting: the few-days delay, the regular delay, and network availability through GeneralUtils.isNetworkAvailable. It then reads adManager.interstitialAd into a local typed as FullScreenAd and shows it only if AdController.sessionStart is older than now minus 600000 ms. On the load path it builds a DeferredAction and hands it to AppUtils.runOnActivity with a DelayTask(11). AdController is switching its interstitialAd field to the SDK's InterstitialAd, so the FullScreenAd local has to become InterstitialAd or the assignment breaks.

I'm routing the network check through app.util.AppUtils.isNetworkAvailable and the deferred run through TaskRunner.execute, because AdLoadTask and AdController are moving to those same helpers. AdLoadRequest should now come from app.ads. I could keep thin wrappers around the old helpers, but that would leave two parallel utility layers, and the sibling classes are already converging on one. The GeneralUtils and common.AppUtils imports go away. I still need to check that TaskRunner.execute takes the activity, the DelayTask and the runnable in that order, with the same scheduling semantics as runOnActivity.

Nothing in the logic should change. The three gates, the early load when the interstitial is null, the ten-minute spacing, and setting the timestamp before show all stay as they are. The catch block that clears the pending flag on failure also stays. A test should pin several cases. No ad shows when any one gate fails. An ad shows only when sessionStart is more than 600000 ms in the past. A thrown exception during scheduling still resets the pending flag so a later load can be scheduled.